On the daily and monthly sales pages, a bad answer from the server can break the figures on screen. If the connection drops partway through the response, the partial text is still handed on as if it were the full body. If the answer has no SUMPRICE or PROFITPRICE value, the screen update parses an empty or missing number. In both cases the page should keep the figures it already shows. The GET request should also stop being set up as if it sends a body.

Today getURLRequestData in ActivityQuerySales builds resultData line by line. On an IOException it only prints the stack trace, so when a read fails midway the text gathered so far is returned. The javadoc even says so. The caller then tries to handle a truncated JSON fragment, and nothing tells it the request failed. I will clear resultData in the IOException handler. That way any IO failure, early or partway through, yields "". This makes the "cannot tell empty from failed" caveat the only one, and I will rewrite the javadoc to say that. The request is a plain GET, so setDoOutput(true) is wrong. I will set it to false.

The second hole is in the code that reads listMyFieldSalesDaily.get(0). It passes getSUMPRICE() and getPROFITPRICE() straight to Float.parseFloat. A JSON record with "SUMPRICE":null probably gives a null field, and that would throw. I will return early when either string is null or blank, so the labels keep their old values. I prefer this to catching NumberFormatException because it states the intent and leaves real parse errors visible.

ActivityQueryMonth has a copy of the same fetch and update code, so it needs the same three fixes, including its @return comment. The test should prime both pages with known figures. It should then serve, once per page, a chunked response cut off mid-body and then a response whose record has null SUMPRICE. After each, it checks that tv_Querydate still reads "300.00" and tv_Queryprofit "30.00". That needs a test helper that sends a raw HTTP answer once and then hangs up.